The color and crosshair adapters hold their CrosshairSettings instance in a field named `preferences`. Because that object itself contains a `prefs` field, reads end up as `preferences.prefs`, which is confusing. The field should be named so it reflects what it holds, keeping call sites readable, with no change in behavior.

Today `BacklitColorAdapter`, `CrosshairColorAdapter` and `CrosshairListAdapter` each keep a final `preferences` field set from `CrosshairSettings.getInstance()`. Reads go through `preferences.prefs.getInt(...)` and writes through `preferences.editor.putInt(...).apply()`. The stacked preference-like names hide which layer is the settings wrapper and which is the underlying store. I'm renaming the field to `settings` to match its type. I'm keeping `prefs` and `editor` inside the wrapper as they are, since the wrapper isn't being reshaped. The same pass renames `CrosshairListAdapter.isReady` to `isLoading`. The comment in `CrosshairTouchListener` says the flag stays true while `LoadCrosshairsTask` runs and that taps are blocked while it is true, so the old name read backwards.

Every site that touches these fields has to follow. Here, `ItemClickListener` saves `selectedBacklitColorPosition` and `selectedCrosshairColorPosition` through the adapter field, and `CrosshairTouchListener` saves `selectedCrosshairPosition`. Other users probably exist and need a search, because a missed one would fail to compile. The preference keys and saved indices must stay exactly the same, so selections persisted by earlier builds still load. A test should check that clicking a color persists the selected position under the same key, and that the adapter restores it when it is rebuilt.